Many test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ: some check the condition before idling the looper, others idle first, and the sleep between tries varies. The tablet recordings test should wait the same way as the rest.

In TabletRecordingsTest, waitFor checks the condition first. Only after it fails does it assert the ten-second deadline, sleep 20 ms and idle the main looper. If the condition already looks true, the main looper is never idled, so async results posted there may not have landed yet. Other suites idle first and then test the condition. The copies have drifted (20 ms versus 50 ms sleeps, check-first versus idle-first), so a flaky wait behaves differently depending on which test it is in. I want one shared helper, the idle-first form, that every suite imports statically.

Here that means deleting the local waitFor and its assertTrue import and importing the shared waitFor instead. Whether Looper and Callable are still used elsewhere in this class needs a look before I drop those imports. The other suites get the same treatment. The behaviour to keep is that every call idles the looper at least once, and that the deadline is checked only after a failed condition. The existing recordings tests passing unchanged is the check I need.